The error handler sometimes shows users raw internal text, or crashes outright. When an HTTP error body can't be parsed, the user sees a converter message such as "Expected BEGIN_OBJECT but was BEGIN_ARRAY". When a non-HTTP failure has no message, the app throws. Both cases should instead show the generic "error fetching data" message.

Today getError handles HTTP errors by converting the error body and joining its errors list. If conversion throws, the catch block returns ex.getMessage(), which sends parser internals straight to the UI and can even be null. For non-HTTP throwables, Objects.requireNonNull(e.getMessage()) throws a NullPointerException when the message is null. A bare IOException is enough to cause that, so the error path itself crashes. I'll make the catch block return R.string.error_fetching_data. I'll also check for a null message before the "No address associated" test, and return the same string in that case. That keeps the DNS and plain-message branches as they are and lets me drop the Objects import. I'm not going to try to pull a partial message out of a malformed body, since the generic string is what we already return for an empty errors list. The Javadoc also needs to describe the new behaviour.

In the tests, httpError("[1]") should now equal the generic string, where it used to contain the Gson text. A new case should check that an IOException with no message also yields the generic string. The existing "timeout" and no-internet assertions should still pass unchanged.